The start-up billing callback is named PurchaseListener, but it is not a listener for new purchases. It only restores an active purchase found at launch into the premium flag. It should be renamed to say that, so readers of MainApplication and the billing code stop confusing it with the purchase flow.

In onCreate, MainApplication builds a product list that holds only its own package name. It passes that list, together with a PurchaseListener built from the application context, to billingManager.connectAndFetchProducts. That class implements ProductsCallback and writes an active purchase found at start-up into the premium preference. On error it only logs "onOldPurchaseResult: error". Because of the name, it is easy to think it handles live purchase results. RestoredPurchaseCallback states its real job and matches the ProductsCallback interface it implements. I am keeping this a pure rename so that behaviour stays the same.

Every reference has to follow the new name. That means the import and the constructor call in MainApplication. It also means the instanceof check in PremiumTest, which asserts the type of the billing manager's productsCallback after a failed connection. That test should still show CONNECTION_FAILED, the "onOldPurchaseResult: error" log under the BillingManager tag, null products and isPremium false. While I'm in the billing code, I'll also give the local variables in SubscriptionBillingManager's offer-selection logic readable names without changing the logic.